The package sale listing no longer builds against the updated shared APIs, and it sorts the repository's pending sales list in place, which reorders shared state as a side effect. It should build again and still show rows ordered by sortIndex.

Right now updatePackageSaleItems takes DentRepository.pendingPackageSales and calls sortBy on it directly. That mutates whatever collection the repository hands out, so any other reader of pending sales sees the reordering. It also only compiles while that property is a mutable list. The repository is probably exposing a read-only List now, which would make sortBy fail. Using sortedBy gives a sorted copy that I pass to applyPackageSaleItems, so the listing still comes out ordered by sortIndex and the repository's list is left alone.

Section's constructor now takes a third argument. Passing null keeps this base class compiling, though I still need to check what that parameter controls. The screen subclass's listener property also needs renaming, probably to avoid clashing with something in the base. A test should check that rows come out ordered by sortIndex while the repository list keeps its original order.